The account screens contain redundant local variables that add noise without doing anything. Examples are a local copy of a field under the same name, a temporary that is used once right away, and an options object that is declared twice under two names. These make loadMyCatge, onClick, the choose dialog setup and the bitmap loading harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In loadMyCatge I copy the field a_type into a local of the same name before branching on it. Nothing between the copy and the uses assigns to the field, so reading the field directly gives the same result. The loop pulls each JSONObject into thisObject only to call getString("name") once. onClick stores v.getId() in viewId just to switch on it. btn_ok is cast to Button and then only has a listener set on it. In the image loader, ops and options point to the same new BitmapFactory.Options. Each of these can be inlined, and evaluation order and exception behaviour stay the same. The getJSONObject and getString calls still sit inside the existing try. Dropping the Button cast is fine because setOnClickListener exists on View. If nothing else in the file uses Button or JSONObject, those imports may become unused, and I should check that.

The same redundancy shows up in sibling classes. AccountCustomeCategActivity copies a_type, AccountDetailAcvtivity copies start_date, and ModuleAccount and AccountDetailAcvtivity hold a PhotoModel in a temporary. I'll clean those up the same way so the code stays consistent. I won't refactor further, for example merging the a_type branches, because this is only meant to cut noise. No new tests are needed. Existing behaviour worth checking by hand is that category names still load for each a_type, that every button still routes correctly, that the dialog OK button still dismisses, and that photos still decode.